The launcher code relies on bare magic numbers where named constants already exist. There are SDK level checks written as 16, 17 and 21, a SharedPreferences mode given as 0, and a SweetAlertDialog type given as 1. Readers have to remember what each number means, and a mistaken value is easy to miss. The values should read by meaning, and runtime behaviour should stay exactly the same.

In LoadingFragment the error dialog is built with `new SweetAlertDialog(getActivity(), 1)`. The power-on preferences are opened with mode 0. The activity-finished check branches on `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. Each literal has a named equivalent that says the same thing. `SweetAlertDialog.ERROR_TYPE` fits a dialog that shows the open and login error text. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, the level at which `isDestroyed()` appears. I still need to confirm that `ERROR_TYPE` is really 1 in the SweetAlertDialog this project uses, because the change must not alter which icon shows. I will also check that `Context` is imported here.

The same cleanup applies elsewhere. VideoStreamFragment has the same 17 check. CommonAdapter picks the marquee field at 21, which becomes LOLLIPOP. WrapLauncher uses `> 16`, which becomes JELLY_BEAN, so the strict comparison stays as it is. ChannelFloatView uses `< 16`. FloatFocusView's `@TargetApi(21)` also needs a `Build` import. I am keeping every operator and boundary exactly as it is and only substituting constants of the same value, rather than adopting something like a compat helper, because that could shift behaviour. The constants are compile-time values, so no test changes. A review that the same branches run on API 16, 17 and 21 devices is enough, and the error dialog should still render as an error.